Custom mobile pages misbehave under real use. When several requests render pages at once, shared date formatting and XML parsing state can interfere between them. A failing service script comes back to the Ajax caller as a silent null result instead of an error. A query that selects a single text column loses its header row, so its values are not shown. Pages should render correctly in parallel, report script errors, and display single-text-column queries.

In CustomerMobilePage, saxReader and the SimpleDateFormat are static, so every page instance and every request thread shares them. Neither class is safe to share across threads, and QueryPage gets the same fix, with format no longer static there. I make both per-instance fields rather than adding locks. The service-running method catches Exception, logs it, and then falls through to return null, so the Ajax caller sees an empty result and has no idea the script failed. I rethrow after logging and let the finally block still call engine.exit(). The caller's error path should then carry the message. The test expects an error containing the message that "nosuch2" is not defined.

The query path adds the head XML only when the first row is not a String. That assumes a String in first place can only be the header. A query of one text column returns plain Strings as rows, though, so the header is never added and convertResultSet probably misreads the data. I check that the first row is a String that starts with "<head>" instead. QueryPage needs the same condition. A test should render the custom page and confirm that a one-text-column query lists all its values. It should also confirm that a failing greet service returns an error rather than a null result.